Request URLs put the device model string into the query exactly as it comes. Models that contain spaces or reserved characters such as '&', '#' or '+' then produce malformed or misparsed URLs. The device model should reach the server intact in every request that carries it, notifications included.

Right now GetNotificationsRequest builds its URL with String.format over get_notifications_request_string, under Locale.ENGLISH. It passes mApiKey, mSession, the signature, mDeviceModel and Build.VERSION.RELEASE as they are. The device model is free text from the manufacturer and is often something like "SM-G960F" but can contain spaces or symbols. Inserted raw, a space or '&' breaks the query string or splits the parameter. The same raw insertion happens in the theme, skins, content, session, streaming, language-pack, password and notification-opened requests, so the fix belongs in all of them.

I wrap only mDeviceModel in Uri.encode at the call site, keeping the format strings and argument order unchanged. I don't encode the value when it is stored, because the field may be used elsewhere, and encoding at storage could encode it twice. Comments that say values go in unencoded need updating. A test should pin down that a model with spaces and '&' comes out percent-encoded in the notifications URL, and that a plain model is unchanged.